In the recruit detail screens, the view-interface callbacks take parameters named `str`, `s`, `string`, `b`, `it` or `joinToString`. These names say nothing about what is passed in, so the code is hard to read and the IDE shows meaningless names. Every overridden view method should name its parameter after what it carries, such as the status, the positions or the loading flag. Behavior must not change.

The fragments set text and visibility straight from their parameters. In the recruit details fragment, setLastCall, setLastMessage, setTagsCount, setInterestScore, setAbilityScore, setPositions and setStatus each write one string into a view, but the parameters are called str, s, string or joinToString. The last name probably comes from the call site in the presenter, where the positions are joined. The bio, sport stats, sport stats type list and skill log fragments have the same problem: setBioData, dataLoaded, setSportStatsData and setSkillLogData take `it`, which looks like a lambda parameter, and the setLoading methods in the bio and skill log fragments take `b`. I want each name to say what it holds: lastCall, positions, status, data, groups, isLoading or loading.

This is a rename only. No body changes, so both branches of setLoading, the empty-list handling in setSportStatsData and the adapter rebuild in setSkillLogData keep working as before. In Kotlin, a parameter name in an override can differ from the one in the interface. The compiler only warns about the mismatch, and that warning matters for named-argument calls. I still need to check the view interfaces and rename their parameters to match, and to search the presenters for calls that use named arguments. No new tests are needed; the project should compile with the same behavior and no new mismatch warnings.